The payment tests start screens such as PaymentActivity, BalanceActivity and the history screen and never close them. Those screens stay alive after each test and can leak into later tests. Every screen a test opens should be shut down when the test signs out, so each test starts clean.

Each payment test currently calls Robolectric.buildActivity(...).setup() itself and throws the controller away. That leaves the activity resumed after the test. PaymentTestSupport.signOut only clears the preferences and resets the currentUser field on UserSession by reflection, so anything an open screen still holds or schedules can reach the next test. The shared signOut already runs at the end of tests to leave the app signed out, so it is the natural place to close the screens as well. I don't want to add teardown code to every test class.

I'll add an open(type, intent) helper to PaymentTestSupport. It builds the activity, records the controller in a static list, and returns the started activity. A null intent means no extras. The tests then call this helper and stop importing Robolectric. signOut pauses, stops and destroys each recorded controller before clearing the list. Some screens finish and destroy themselves, for example the pay-request screen that waits for isFinishing. Those may throw when destroyed again, so I catch RuntimeException around each one and ignore it. A test should confirm that screens opened in one test are destroyed after signOut and that the next test still passes.